In the data control tree, method parameters of array type show garbled labels. A String[] parameter shows as "String;" and an int[] shows as "[I". Array parameters should read like source code, "String[]" or "int[][]", with the package still left off.

getNodeText takes the parameter's Class name and keeps only what follows the last period. That works for plain classes and primitives. For arrays, though, Class.getName() returns the JVM descriptor form. "[Ljava.lang.String;" becomes "String;" once the package is cut, and "[I" has no period, so it stays as it is. The fix is to walk getComponentType() while isArray() is true, adding "[]" for each level. Then I shorten the name of the innermost element type as before and append the brackets at the end. I prefer this to parsing the descriptor string, because the Class API already knows the structure.

Multi-dimensional arrays need one "[]" per level, and primitive arrays such as int[] should come out as "int[]". Non-array types must keep their current labels. A test should cover String, int, String[], int[][] and a nested class, which probably still shows as "Outer$Inner" since only the last period is used.